The model classes map JSON keys with a custom `json.JsonField` annotation. We want to parse them with Gson, but Gson ignores that annotation, so keys like "reward_text" or "notice_url" would not fill their renamed fields. Make Gson honour the existing key mapping.

At present each field in NotifySettings, and in the other model classes, carries `@JsonField("key")` from the `json` package. The key names match the Java field names here, but elsewhere they differ, for example "is_to_pay", "custom_id" and "send_message". Gson knows nothing about `JsonField`. To keep the mapping, every model has to use Gson's own `@SerializedName` with the same key string. Writing a custom FieldNamingStrategy that reads `JsonField` would also work, but it would keep the old annotation alive and tie parsing to extra setup, so I'd rather switch the annotations across all the models in one pass.

The defaults in NotifySettings, all true, matter. Gson probably only keeps field initialisers when it can call the no-arg constructor, and this class has the implicit one, so a missing switch should stay enabled. A test should check that and should parse a renamed key correctly. I also need to see whether other code still uses `json.JsonField`, and to check that Gson is a declared dependency.